The video playback callback in the listeners package implements an interface named d_2 and calls methods named a() and f(). These names are unclear and hide what is going on. It should use the readable ExoMedia prepared-listener interface and the video view's start call, so the code is understandable and consistent with the activity that plays videos.

Right now VideoPlaybackCallback implements an interface imported as e.h.a.a.k.d_2. It overrides a(), which calls activity.videoView.f(). Its doc comment also mentions f(). The behaviour is fine: when the media is ready, playback begins. But nobody can tell that from the names. The video view is the ExoMedia VideoView, so the matching contract is OnPreparedListener with onPrepared(), and starting playback is start(). I'm moving MainVideoViewActivity to the same interface and method names at the same time, so the two must change together or the wiring between them breaks.

I'm renaming only. I'm not adding logic, and this callback keeps calling the video view directly, without the try/catch the activity uses. Elsewhere the completion listeners switch to holder.videoView.start() and some helper classes are renamed. Any remaining references to d_2 in the callers that register this callback probably still need a look. A test should check that onPrepared() on this callback calls start() on the activity's videoView exactly once.